The subscribed-list dropdown rebuilds its subscription lists whenever the follow request finishes, and that can happen on whatever thread completes the request. Meanwhile the GUI thread may be drawing the dropdown or handling clicks on it. The lists should only be rebuilt on the game's main thread, so drawing and clicking never see them half-updated.

Today loadSubscriptionEntries chains a thenAccept callback onto FOLLOW_SERVICE.listEntries(). That callback runs on whichever thread completes the future, which is probably a network or worker thread. Inside it I clear subscriptionListEntries, add SubscriptionFilter.ALL_TRUSTED, refill the entries and call updateDropDownElements. The main thread draws and clicks those same lists, so it can see a cleared or partly filled list, or hit a concurrent-modification failure. The existing comment even admits the callback may run off the calling thread.

I could wrap every access in locks or switch to concurrent collections. But the dropdown elements and everything updateDropDownElements touches would need the same treatment. It is simpler to switch to thenAcceptAsync and pass IMinecraft's scheduleMainThreadTask as the executor, fetched through LanbeVel.getInjector(). The callback body stays the same, and I update the comment. One thing still needs a look: whether scheduleMainThreadTask fits the Executor shape as a method reference, and what it does when already on the main thread. A test should confirm that the rebuild runs on the main thread even when the future completes elsewhere.